The home screen click handler uses meaningless names: the constructor takes `homeFragment` and `i`, and the tip-of-the-day branch uses `size` and `id`. This makes the code harder to read and review. The names should say what they hold, and the behavior must not change at all. Related classes are getting the same naming cleanup.

`HomeClickListener` stores a `mode` and a `fragment`, but its constructor parameters are called `homeFragment` and `i`, so the call site and the field assignments don't match. In the tip branch, when `tips` is not empty, the code takes its size as `size`. It picks an index from `Calendar.DAY_OF_YEAR` modulo that size, with a guard that uses 0 when the size is 0. It reads the chosen `Tip`'s id into `id`, checks it with `Intrinsics.checkNotNullParameter` under the label "tipId", and starts `TipDetailActivity` with the extra "tipId". I'll rename the constructor parameters to `fragment` and `mode` to match the fields, `size` to `tipCount`, and `id` to `tipId`. That way the local name matches both the null-check label and the intent extra key.

Only names change. The selection expression, the empty-list early exit, the string literals and the activity class stay exactly as they are. The `tipCount == 0` guard can't be reached inside the `!tips.isEmpty()` block, but I'll leave it in so this stays a pure rename. I'm not adding tests. Existing behavior to keep in mind is that a tap with no tips does nothing and otherwise opens the day-of-year tip.